The strategy screen talks to the rules API over plain HTTP when it lists, toggles or deletes strategies. These requests should go over HTTPS to the same host and port. That way the access token and rule changes travel over an encrypted connection, consistent with the rest of the app.

Right now `deleteStragegyFromWeb`, `activeStrategyFromWeb` and `getStrategyListFromWeb` each build their URL in a `StringBuilder` that starts with an `http://` base pointing at the API on port 1338. The list call also puts `access_token` and `uid` in the query string, so those values go out over whatever scheme that prefix names. The fix is to change the scheme to `https://` in all three places. Host, port, the `api/rules` path, the sid segment and the query parameters all stay exactly as they are. I could pull the base into one shared constant, since the same prefix repeats. But the same literal probably appears in other activities too, and I'm updating those as well, so I'll keep this to the scheme change and not restructure here.

The server is addressed by IP. The HTTPS client therefore has to accept a certificate that is valid for that address. Any cleartext or network-security configuration also needs a look so that requests still succeed. A test should check that each of the three built URLs starts with `https://` and keeps its existing path and parameters.